The MainContainerTest suite includes searchCardSubmitsToSearchGame, which types "星海" into the search field, submits it through the IME action, and waits for "搜索: 星海" and "星海对战". This check should no longer be part of the suite, and nothing unused should be left behind.

Today searchCardSubmitsToSearchGame clicks the "搜索" content description, enters "星海" with performTextInput, fires performImeAction on the node with a set-text action, and then waits for the search header and a matching game. It is the only user of performImeAction in this class. So when the test goes, that import has to go as well, or it is left as an unused import. The neighbouring test, which switches to "网络游戏" and waits for "像素冒险" to disappear, stays as it is.

I am removing the case outright rather than rewriting it to submit some other way, such as clicking a button. That would assume a search-submit path I have not confirmed, so I keep it out. Once the test is gone, the IME search flow has no coverage in this class. Whether another test still exercises search needs a look.